The dynamicMethod dispatch in the generated protobuf-lite message classes switches on method.ordinal() with bare case numbers 0 through 7. That ties each class to the declaration order of GeneratedMessageLite$MethodToInvoke and is hard to read. If the constants were ever reordered or new ones inserted, every message would quietly dispatch to the wrong branch. Dispatch should follow the operation names and behave the same as today.

Right now dynamicMethod in MergedPerson$RawDeviceContactInfo calls method.ordinal() and matches integer cases. Case 0 returns defaultInstance, 1 runs the visitor merge, 2 parses from a CodedInputStream, 3 returns null, 4 builds a new instance, 5 builds a Builder, 6 breaks, and 7 lazily builds the parser under double-checked locking. Nothing ties those numbers to the enum. So the code is correct only while MethodToInvoke keeps this exact order, and a reader has to keep that order in mind to follow it. The same pattern shows up in TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion. It probably appears in more message classes, so I'll change them all together.

The fix is to switch on the enum value itself. The numbers map to IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. That order has to be checked against the real MethodToInvoke declaration before I rename anything, because the ordinals currently define the meaning. Oddities such as case 0 returning the default instance, or case 6 falling through to a break, must keep their current bodies. The change only replaces labels, not behaviour. An enum switch does throw on a null method where ordinal() would also throw, so that stays the same. A test should call dynamicMethod with each constant and check the result type: NEW_BUILDER gives a Builder, NEW_MUTABLE_INSTANCE gives a fresh instance, and GET_PARSER gives the same parser on repeated calls.